The DI factory classes refer to their provider, factory and null-check helpers through cryptic names like ad.Provider, inject.provider.Factory and Preconditions.d. That makes them hard to read and hard to match against the standard injection types. They should use the standard, readable names throughout.

Right now ControllerModule_ProvideLogoutControllerFactory imports Provider from the ad package and Factory from inject.provider. Its static provideLogoutController wraps ControllerModule.INSTANCE.provideLogoutController in Preconditions.d. The name d says nothing about what it checks. Some sibling factories are worse: they use a_2, c_2 and e_2. I want every factory on javax.inject.Provider and dagger.internal.Factory, with the null check called as checkNotNullProvided.

I keep Preconditions in inject.provider and only switch to the descriptive method name. That means I need to make sure checkNotNullProvided really exists there with the same behaviour d had. The class should still implement Factory<LogoutController> and fail on a null module result just as before. The same rename goes across all the other module factories, including the AppUpdate, profile, history and order list ones, so nothing still imports the old names. A compile of the whole di layer is the main check. A test should confirm that a null return from the module still throws.